On the marketplace item detail screen, the seller has no way to reach the item's menu to edit or delete it. There is also no way to email about the item. The layout has the menu icon, but tapping it does nothing. The detail screen should let the seller open a menu with Edit and Delete, where Delete asks for confirmation first. It should also have an Email button that hands the item to the device's mail chooser, so items can be managed and shared from the detail screen.

Today the detail binding exposes btnContactSeller, btnMarkSold, ivMenu and the other views. The generated implementation attaches the shared click listener only to btnContactSeller, so neither ivMenu nor any email control ever reaches the fragment's click handler. To add an Email button, the abstract binding needs a public btnEmail field. Its constructor also has to take the button and assign it, placed right after btnContactSeller so the ordering matches what the implementation passes in. The implementation then has to map R.id.btnEmail into the view-id table and raise the mapBindings count from 18 to 19 so that binding slot 18 exists. It also has to set the click listener on both btnEmail and ivMenu inside the same dirty-flag branch that already wires Contact Seller.

I'm keeping a single shared click listener rather than giving each view its own lambda. The fragment already dispatches on view id, with a branch for btnContactSeller, so the menu and Email become further branches in that dispatch. In the fragment, the ivMenu branch inflates the newsfeed menu dialog and wires its Edit and Delete entries. The Email branch still needs to be handled there as well. A constructor parameter that is misordered would compile against the wrong view, so the order matters. The tests should pin down four things: the menu reaches the edit screen; Email fires a chooser intent; Mark as sold, once confirmed, leaves the server holding the item sold; and deleting removes the item from the server and the list, after which reopening it says it no longer exists.